Account switching and login tracking are spread across several inconsistent APIs. LoginTracker, AccountSwitcher and the key-value store are imported from different packages under different names, and the same steps are written differently at each call site. The helpers should use a single, consistent set of these APIs so the switch flows stay in step and compile against one source.

This utility file imports LoginTracker from an analytics package. getAppContext() reads App.context directly. getDeviceId() caches its MD5 result through putString2. The other account-switch call sites disagree with each other. They import AccountSwitcher and a login tracker from various packages, call saveUid/update/trackSwitch/switchAccount for the same steps, and mix App.getContext() and App.getAppContext(). I'm standardising on app.account.state.LoginTracker, App.getAppContext() and KeyValueStore putString, keeping the same trailing false argument.

Here I only change the import, route getAppContext() through App.getAppContext() and switch the device-id write to putString. The key "DEVICE_ID_MD5" and the returned value stay the same. putString probably stores the value the same way putString2 did, but I still need to check that, so existing cached IDs still read back and the device ID stays stable. The remaining callers elsewhere also need moving. A test should confirm that getDeviceId returns the same value twice and persists it under that key.